The helper class in app.listeners that activities call to register connectivity receivers on Android 13 and later is named NotificationHelper. That name suggests notifications, not receiver registration, and misleads readers. It should carry a name that says what it does, and its callers should follow.

The abstract class's own doc describes it as static wrappers around framework calls for receiver registration. Its methods, such as registerWonHistoryReceiver, registerVerifyingReceiver and registerWelcomeReceiver, pass a receiver and filter through on TIRAMISU and above. Nothing in it touches notifications, so the name is wrong for what it holds. I am renaming the class to ReceiverRegistrar and leaving the method signatures and bodies alone, so behaviour stays the same and only references move.

In WonHistoryActivity the import changes, and so does the call inside registerStatusReceiver's Android 13 branch. The javadoc that names the helper changes too. VerifyingActivity's onResume and both of WelcomeActivity's registration sites need the same edit. Other callers elsewhere probably exist and still need a search, including comments and string references. A compile is the main check, and I will grep to confirm that no NotificationHelper reference remains.